Many activities declare their ARouter route with a bare `extras = 2` to mark that the page needs a logged-in user. A bare number doesn't say what it means and is easy to mistype. Each route should state the login requirement through one shared, named value.

Right now RefundDetailActivity carries `@Route(path = "/bcwmall/refundDetail", extras = 2)`. The same literal appears on many other routes, including exchangeCoupon, platformCoupon, orderList, afterSale, logistic and incomeList. The flag is probably read by a login interceptor, which still needs a look. Nothing at the declaration says that 2 means "requires login", so a new page could get the wrong number without anyone noticing.

I'll point every route at a compile-time constant, `RouterExtras.EXTRA_LOGIN`, and import it in each activity. Its value must stay 2 so that routing behaviour doesn't change. Ideally the interceptor compares against the same constant. I'm keeping the int-based extras mechanism instead of inventing a new annotation, because ARouter already carries this field. A useful test checks that the generated route metadata for refundDetail still reports extras of 2.